The JS bridge code cannot build: it calls helpers for decoding page call bodies, setting system volume, reading response bodies, URL-encoding and picking a user's head-dress picture under names this file does not provide. It also passes OkHttp response bodies, not the type these helpers accept.

This file already has the logic as Kotlin extensions: `stall()` decodes a page body through StringCoder, `setStreamVolume` sets volume on a Context, `dialog()` reads a response body to a string, `urlEncode` encodes text, and `HeadDressItem.headDress` chooses the picture. The bridge code wants these as plain calls on one object with descriptive names, and it takes a `LiveUser`, not a `HeadDressItem`. Renaming the extensions would break their current callers, so I'll add a thin internal object that forwards to them. For the head dress, I'll build a `HeadDressItem` from `decorType`, `decor` and `decorData`, with null fields turned into empty strings.

The bridge passes `okhttp3.ResponseBody`, so I'm switching the import from `network.ResponseBody`. That changes the receiver of the response-reading extension. Other callers that still pass the old type need a look.

Tests should check three things. `tryConvert` returns null for an unreadable body. Type 1 picks the dynamic picture and other types pick the static one. Null decor fields don't throw.